Several screens in the app (the about page, image preview with delete, the camera-permission flow, the QR scanner, PIN setup, and the privacy/binding dialogs) refer to string resources by name that the shared string resource table does not define. The code cannot build while those references are unresolved, so none of these screens can ship. Every string these screens use should have a distinct, stable identifier in the shared table. Callers should keep using the names they already use, such as `cameraPermissionLabel`, `about_version`, `about_device`, `deleteConfirm`, `deleteMessage` and `deleteCancel`.

Right now `StringRes` is an abstract holder of `public static int` fields, one per string resource. The existing entries are written as decimal literals and end with `stringz0 = 2131624157`. The feature code being brought in already looks up strings through this class. `PermissionConfig.CAMERA` passes `StringRes.cameraPermissionLabel`. `AboutFragment` reads `about_version` and `about_device`. `ImagePreviewFragment` uses `deleteMessage`, `deleteCancel` and `deleteConfirm`, and now also sets `deleteConfirm` as its title-bar button text. None of these names exist in the table yet, so nothing compiles. That gap is the whole problem.

The approach I'm taking is to add explicit fields to `StringRes` under the exact names the callers use. They will follow the same `public static int` pattern as the rest of the class, so no call site needs to change. I'm not switching to runtime lookup by name, such as resolving identifiers from strings through the resources API. That would hide a missing entry until the screen opens, whereas a field makes the compiler catch it. I'm also not renaming callers to fit some other convention, because the names are already spread across several fragments and the permission enum.

I'll give each feature its own block inside the `0x7f0e` type space so that related strings sit together. Permission and market prompts go at `0x7f0e05xx`. The scanner goes at `06xx`, network and binding errors at `07xx`, PIN and wipe dialogs at `08xx`, and agreement and privacy-dialog text at `09xx`. The about, feedback and privacy-item screens go at `0axx`. The companion `IdRes` table uses the same layout, with view IDs at `0x7f0806xx`, `09xx` and `0axx`. I'll write the new values in hex, even though the older ones are decimal, because the feature grouping is much easier to read that way. The last existing value, `stringz0`, works out to `0x7f0e00dd`, so these blocks probably sit above the existing range. I still need to confirm that no existing field anywhere in the class already uses one of these numbers.

Some names need extra care. `about_device` is passed to `String.format` with the device model, so the real string behind it must contain a format placeholder. The same probably applies to `niuniuIdFormat`, `explainMessageFormat` and `settingsMessageFormat`, and I need to check that. `contact_service_items` sounds like a list. It is being declared here as a plain string id, so I still need to check how its caller reads it. There are also near-duplicates that have to stay separate because different screens use different names: `privacyTitle` and `privacy_title`, `privacyAgree` and `agree`, and `cameraPermissionTip` next to `camera_permission_denied` and `camera_permission_granted`.

These fields only do their job if the real string definitions map to the same numbers. I still need to check the resource side, meaning the string definitions behind `0x7f0e05xx` through `0x7f0e0axx`, and make sure every new name has text in every locale the app ships. The `IdRes` additions, such as `about_version`, `about_equip`, `viewPager` and `photoView`, also need matching views in the layouts. Otherwise the `findViewById` calls in `AboutFragment` and `ImagePreviewFragment` will return null.

For testing, the project compiling with every caller resolved is the first check. Beyond that, a test should resolve each new `StringRes` field to a non-empty string. It should also assert that all values in the class are unique, so that no new id collides with an old one or with another new block. Finally, it should confirm that the format-style strings accept their arguments, with `about_device` formatted using a model name as the concrete case.